Several Robolectric UI tests repeat the same startup boilerplate: they write state.json with a given JSON, build MainActivity, wrap it in a UiHost and settle it. The launcher does the same. I want one shared way to start the app with seeded state, so tests stay short and consistent.

In UpdateCheckTest, start() writes "{\"welcomeDone\":true}" into state.json under app.getFilesDir(). It then builds MainActivity through Robolectric.buildActivity(...).setup() and wraps it with UiHost.of before calling HaloLauncher.settle. SettingsScreenTest, WidgetAppearanceTest, DeviceDetailTest and MainScreensTest copy those same three steps. HaloLauncher.run does the same thing through an ActivityController, with the state coming from a file named by the halo.state property. If startup ever needs an extra step, every copy has to change. So I am putting the logic into a public static HaloLauncher.start(Context, String stateJson), which returns the settled UiHost. The tests can then drop their Robolectric and MainActivity imports.

A null stateJson has to skip the write, so run() can keep its "no state given" behaviour. run() now reads the halo.state file into a UTF-8 string and passes it in, or passes null when the property is empty. MainScreensTest sets the battery capacity before it calls start, so the shadow is still in place when the activity is created. The existing tests already cover this, and their behaviour should stay exactly the same. That includes DeviceDetailTest, whose long history JSON now goes in as a string argument.